On the invite screen, tapping the share button before the invite link has finished loading crashes the app. Until the link is available, the tap should do nothing. Once the link has loaded, sharing should work as it does now.

Right now the share button's click listener calls showShareWindow() with no check. On the first open, showShareWindow builds the share binding and hands codeUrlBean!!.url to ShareVM.setShareInfo. codeUrlBean is probably filled in by the getInviteUrl response. If the user taps share before that request succeeds, or after it fails, codeUrlBean is still null and the !! throws. The comment next to setShareInfo already notes this requirement, but nothing in the code enforces it.

The smallest fix is to guard the tap itself: only call showShareWindow when codeUrlBean is non-null. Putting the check at the click site keeps showShareWindow's assumption intact. It also means no half-built share binding gets cached, since the share info is set only when the binding is first created. I'll update that comment so it says the tap performs the check. A test should cover two cases: tapping share while codeUrlBean is null does not crash and shows no popup, and tapping it after the URL has loaded opens the share window.